In both tick-list fragments, the one for categories and the one for alarms, the lazily created TaskViewModel is stored in a field called listViewModel and returned by getListViewModel(). The name suggests a view model for lists, but the object is a TaskViewModel used to add, update and delete tasks. Next to the separate alarm view model, this makes the code harder to read and easy to misunderstand. The field, the accessor and every caller should be named after what they return, so readers can tell at once which view model handles task changes. Behaviour must not change.

Today CategoryTickListFragment builds its TaskViewModel with FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.getOrCreateKotlinClass(TaskViewModel.class) and the producers created for index 0 and 1. The result is kept in the Lazy field listViewModel, and getListViewModel() casts its value to TaskViewModel. Within the fragment, onTaskCheck, onTaskEdit and the untick path in the ticking handler call addTaskWithCategory or deleteTask through that accessor. A second set of producers, for index 2 and 3, builds an alarm view model next to it. With "list" and "alarm" side by side, the name hides the fact that the first one is the task view model. AlarmsTickListFragment has the same field and accessor.

I plan a pure rename. The field becomes taskViewModel and the accessor becomes getTaskViewModel(), matching the class it returns and the local variable name the click listeners already use. Another option is to leave the fragment names alone and only add a comment, but the accessor is public and called from other classes, so every reader of those classes would still see the misleading name. Renaming at the source fixes it everywhere. I keep the Lazy type and the creation call as they are, so the view model is still created lazily with the same producers and the same scoping.

Because the accessor is public, callers outside the fragment must be updated in the same step, or the build fails. AlarmsTickItemClickListener and CategoryTickItemClickListener call it in both branches of their switch: updateTask in case 0 and addTaskWithCategory in the default. RemoveAnimationListener calls it for both fragments in its animation-end handling, before it hides the view. AlarmsTickListFragment needs the same rename inside the class so the two fragments stay consistent. I will also search the project for any other getListViewModel or listViewModel references, such as data-binding expressions or tests, because a leftover reference in a layout would only show up at build time.

No logic changes, so there are no new edge cases. The order of deleting and then showing the "List Item Deleted" message stays the same, and ticking is still saved only after the animation. A test should confirm that getTaskViewModel() returns the TaskViewModel instance, that repeated calls return the same instance, and that tick, untick and delete still reach addTaskWithCategory and deleteTask as before.